The constant that sets the battle count for the higher leader-offer chance is named as if reaching it guarantees an offer, but it only raises the odds. The misleading name even needs a warning comment. Rename it so it says what it really does.

In LeaderFactory's periodic check, a player with at least BATTLES_FOR_CERTAIN_OFFER battles (5) gets an offer when Utils.random(3) returns 0. With one to four battles the chance is 1 in 5. Nothing is certain about it, and the comment beside the check has to say so: "Despite its name, BATTLES_FOR_CERTAIN_OFFER does not guarantee an offer." The file also has a field for a player who gets a guaranteed offer at the next endTurn, so the word "certain" could easily be mixed up with that path.

I could keep the name and leave the warning comment, but fixing the name is cleaner. I'll rename it to BATTLES_FOR_LIKELY_OFFER and keep the value and the random checks as they are. The apology in the comment can then go, leaving just the odds. The constant is private, so nothing outside this class can refer to it. No other code changes. Behaviour is the same, so any existing tests of the odds should still pass.